The line shape's stroke-thickness conversion still calls the old `Convert` helper, while the other WPF shape writers (ellipse, rectangle) and CSS colour parsing now go through `ByteBoxing`. Line output should convert its width the same way so all shapes behave consistently.

Right now WpfLineObject reads the effective line format, checks the width with DoubleHelper.isNaN, and if it is a number boxes it and converts it with Convert.toSingle. Otherwise it uses 0, so buildStrokeThicknessAttribute leaves the attribute out. The value is then scaled by ScaleHelper.scaleValue using the DPI and the slide width. The ellipse writer and other callers are moving from Convert to ByteBoxing for these numeric conversions, probably because Convert is being retired. So this call should move too, not sit alone on a different helper.

I am keeping the NaN guard and the boxed Double argument unchanged and only swapping the class that does toSingle. That keeps NaN mapping to 0 and normal widths converting as before. I still need to confirm that ByteBoxing.toSingle accepts a boxed Double the way Convert.toSingle did. A test should check that a finite width produces the same scaled StrokeThickness as before and that a NaN width still omits the attribute.